The guide, sections, start and main-screen tests wait a fixed number of seconds for things that come from the server: the Tawaf round counts, a prepared audio player, the main screen after a second start, a stored geofence. Against a slower or real backend these waits can end too soon, and the tests fail for no real reason. I want the suite to be able to run against the server named by the bratelor.server system property. Each of these waits should last as long as needed, and no longer. I also want the Tamattu' and Qiran day screens covered where a day gets no data, so we know each step is still named and opens the right page.

In HajjGuidesTest, the Tawaf and Sa'i test taps into the screen, waits for the plus control, and then just runs two more seconds. It hopes the round counts have arrived by then before it checks the minus and plus counts. Tapping the sound control is followed by a one-second run before it reads mediaPlayer by reflection and asserts it is playing. The Sa'i half does the same. The sibling tests have the same problem. SectionsTest runs one second after tapping sound. StartTest runs four seconds and assumes the splash has moved on. MainScreenTest polls a geofence store in a hand-rolled loop. All of this works against an in-process stub that answers at once. It breaks once the responses take real time.

Making the fixed runs longer is the obvious fix, but it is the wrong one. Every run would pay the worst case, and there would still be no guarantee. Host already has until(text, seconds), which steps the looper until a string shows up on screen and fails with a screen dump. I want the same loop, but over any condition. So Host gets an until that takes a Callable<Boolean>, a timeout and a failure message. The text version then becomes a thin wrapper over it, so the screen-text behaviour and its message stay as they were. Host.start should also skip starting the in-process server when bratelor.server is set, so the same tests can aim at a real one. ServerContractTest's own await limit goes from 10 to 30 seconds to match.

In this test I need to wait on fragment state that does not show on screen. The player helper already reaches into the fragment in R.id.container for mediaPlayer. I'll generalize it into field(host, name), which returns the raw object, and keep player as a cast over it. For the rounds, I wait until tawaffTripsResponse is non-null. That field is probably set when the rounds arrive, which is when the counts become meaningful. For audio, playing(host) must allow for a null mediaPlayer, because before the tap, or before preparation, there may be no player yet. Only then does it check isPlaying. Thirty seconds is generous, and the condition returns as soon as it holds. The Sa'i sound tap gets the same wait in place of its one-second run.

The new coverage is for day screens that receive no data. Each step circle (aImageView, cImageView and so on) should still carry the title of the step it opens. On the Tamattu' page I wait for the last label, "Leaving ihram after Umrah". Then I check that the whole run of image and label pairs appears in order. Tapping gImageView must land on "Two rak'ahs of Tawaf" in screenTitleTextView, so the label and the target agree.

Then I go back twice to the kinds list, open Qiran, and page forward three times with nextRippleView to "Day of Sacrifice". There I wait for "Nights in Mina" and check the six pairs, from stoning Jamrat al-Aqabah through to Nights in Mina. Tapping kImageView must open "Nights in Mina". Checking a middle circle on one kind and the last circle on another guards against an off-by-one between label and target.

The order of the screen text matters, because a label shown under the wrong circle would still contain every title. That is why I assert the joined block as one string, not each title on its own. Failure messages like "no audio playing" and "no rounds from the server" come with the screen dump from Host, so a timeout points at the missing piece.